When a self-service sale is paid but its fiscal document cannot be issued, staff get a notification. Today the auto-payment flow sends its own version of that alert, worded around "autopagamento" and a "Mesa" fallback. Its log entry goes to the auto-payment log without being marked as an error. Other self-service paths report the same failure differently. Staff should get one consistent alert for this situation, whatever the payment path. The log entry should be flagged as an error in the kiosk admin logs so these failures are easy to find and act on.

Right now `notificarErroEfetivacaoAutoPagamento` lives alongside the auto-payment helpers. It builds a title from `descricaoMesa`, falling back to "Mesa" when blank, plus `numeroMesa`, all uppercased. It sends a `NotificacaoMensagemDto` through `NotificacaoService`. The table number comes from `numeroMesa.toLongOrNull() ?: 0L` and the text reads "ERRO NA EMISSAO DO AUTOPAGAMENTO EM …". It then writes to `registrarLogAutoPagamento` with no severity. The caller in `autoPagamentoEfetivacao` wraps it in `runCatching`, logs a failure of the notification itself, and rethrows the original error.

The problem is duplication. The kiosk's cash flow (`TelaEfetivandoDinheiroNotificarErro`) reports the same kind of failure through the shared kiosk log `registrarLogAutoatendimento`. The two paths therefore disagree on wording, on the log target, and on whether the entry counts as severe. I could keep this function and point the cash path at it. But it sits in the auto-payment file and is tied to the auto-payment log and its vocabulary. It is cleaner to have one notifier beside `registrarLogAutoatendimento` in the shared `Cardapios` helpers. It uses generic "documento"/"autoatendimento" wording and always logs with `severe = true`. Then this function goes away, along with its `NotificacaoMensagemDto` and `NotificacaoService` imports, which nothing else here needs.

Edge cases stay the same in spirit. A non-numeric `numeroMesa` still maps to 0, and a null exception message still becomes an empty string. One visible change: a blank `descricaoMesa` now falls back to "Autoatendimento" rather than "Mesa". The toast text also changes. I accept both because they make the wording generic across paths.

Other changes are needed too. The `autoPagamentoEfetivacao` call site must import and call the shared notifier, and its `runCatching`/rethrow behaviour must stay intact. `TelaEfetivandoDinheiroNotificarErro` needs to drop `private` and use the renamed `exception`/`severe` parameters of `registrarLogAutoatendimento`. Tests should pin down several things. The notification title must be uppercased with the new fallback, and the message text and toast must match. The table-number fallback must work. The log entry must be written as severe. When sending the notification throws, the auto-payment flow must still rethrow the original exception.